The breeder, station, pool and container layouts each keep their own copy of the design-cell-to-world rotation. The breeder and station also each build their own map from fixed design parts to world blocks. These copies can drift apart. The multiblocks should share one definition of how a design is placed and rotated around its core, so every structure rotates the same way.

Right now BreederLayout.toWorld turns a design cell into a world position. It steps x to the facing's clockwise side, z toward facing.getOpposite(), and y up. StationLayout has the identical body. The pool and container layouts do the same, except they first offset the cell by an anchor, one axis at a time. BreederLayout and StationLayout also each have a private cells method. It walks PARTS in order into a LinkedHashMap and maps each part to its block. I'll put the rotation in Structure as a static toWorld and add a generic Structure.design(parts, block) that returns the Cells function. Each FORMING can then pass that function in, and the per-layout cells methods go away.

I'm keeping each layout's public toWorld as a thin delegate so its callers (portPos and others) don't need touching. For the anchored layouts, cell.subtract(anchor) gives the same offsets as the per-axis subtraction. The map stays a LinkedHashMap, so iteration order is unchanged. StationLayout overrides mark, and that override has to stay as it is. A test should check that every facing gives the same world positions as before, including anchored cells.